H5DomainControl has threading trouble. The aliDomain regex can be updated from orange config on one thread while another thread checks whether a URL belongs to an Ali domain. The lazy compile of aliDomainPattern and the update that clears it can interleave. A check can then use a pattern compiled from a stale string, or one update can overwrite another and be lost. The singleton reference may also be seen half-published across threads. Domain checks should always reflect the latest configured regex and behave consistently under concurrent use.

Right now the config update path assigns this.aliDomain and then sets aliDomainPattern to null so the next check recompiles. The check path tests aliDomainPattern for null, falls back to DEFAULT_ALI_DOMAIN_REGEX when aliDomain is empty, and compiles it. None of this is guarded. Suppose a checker reads the old aliDomain and is about to compile when the updater writes the new string and nulls the pattern. The checker can then store a pattern compiled from the old string, and nothing clears it again, so the new rule is silently ignored until the next update. The static instance field is also a plain field, so a thread reading it may see a reference before the object is fully set up.

The fix I want is to make the string write and the pattern reset one atomic step, and to make the null-check-and-compile one atomic step too, both on the same monitor. Synchronizing on this fits, because both pieces of state are per-instance and the critical sections are short: a compile only happens when the pattern is null. The later matching against the pattern can stay outside the lock. I'll also mark instance as volatile so the getInstance publication is visible across threads. Making only the fields volatile wouldn't help, since the issue is the compound read-compile-write sequence, not visibility alone.

Edge cases: an invalid regex still hits the PatternSyntaxException branch and leaves the pattern null. That means every later check retries the compile under the lock, which is acceptable. The debug/IP shortcut before the lock doesn't change. thirdPartyDomain probably has the same race and still needs a look. A test should run concurrent updates and checks, then confirm that after the last update the pattern matches the newest regex.